Implicit JS elements are sometimes built for providers that have no syntax tree behind them. Nothing marks such an element today, so code handling it can try to load an AST that does not exist. Element creators need a way to declare this, so that such loads are prevented.

The Builder in JSImplicitElementImpl collects the element's properties through chained setters such as setUserString, which returns this. Alongside it sit fields like myDeprecated, myUserString and myOptional. None of them says that the provider has no syntax tree. Code working with an implicit element therefore cannot tell whether loading the provider's AST is allowed. For providers built from stubs or indexes alone, such a load is probably wrong or costly. I will add a boolean, myAstAccessForbidden, that defaults to false, and a chainable forbidAstAccess() that sets it to true and returns this. The method takes no argument, because the mark only ever needs to be switched on.

The builder is the natural place for it, since every property is set there. The flag only matters if it reaches the built element, so the build path and probably the element's serialization and equality still need a look. The code that would load the AST should then check the flag. A test should build an element with forbidAstAccess() and check that the element reports AST access as forbidden. It should also check that an element built without the call keeps today's behaviour.